The countdown message that the confirm-withdrawal screen uses is identified by a private field in the fragment, while the helper listeners and the handler repeat a bare literal 2. Nothing ties these together, so renumbering one would silently break the "get code" countdown. All of them should share one named identifier.

Today ConfirmGetFragment keeps a private final int, requestWhat = 2, which it uses in onDestroy and requestCode. ConfirmGetCountdownHandler switches on case 2 and reposts with sendEmptyMessageDelayed(2, 1000). The dismiss listener, the back-key listener and the withdraw response handler each call removeMessages(2), and the response handler also calls sendEmptyMessage(2). The private field can't be reached from those classes, which is probably why they wrote the number inline. The handler needs a compile-time constant for its case label, so I'm making it a package-private static final int, MSG_COUNTDOWN, on the fragment. Every sibling in the package can then use it by name.

I'm keeping the value at 2, so behaviour doesn't change. The handler's else branch still resets the counter to 60 and re-enables the button. I'll also update the comments that say "message 2". The other changed files still need a check for any leftover literal 2 passed to the handler. A test should start the countdown, dismiss the dialog, and assert that no pending MSG_COUNTDOWN messages remain.